The BaseOptionDialog constructor takes a window-gravity argument under the unclear name `my`. Callers cannot tell what it controls without reading the body, and a comment has to explain it. Give the parameter a name that says what it is, so the dialog's signature documents itself. Behaviour stays the same.

Right now the constructor's sixth parameter, `my`, is passed straight to `window.setGravity`. Then `lp.x` and `lp.y` are set from `x` and `y`, which offset from that gravity. The name tells nothing, which is why a comment has to spell out that `my` is the gravity. Renaming it to `gravity` makes the signature say what it means. The comment can then just note that x and y offset from the window gravity. Otherwise the comment would only repeat the name.

This is a rename of a positional parameter in Java, so no call site has to change to compile. Argument order and types stay the same, and so do the width, height, alpha and canceled-on-touch-outside handling. Any subclasses or callers that pass this value in their own code probably use similarly vague names and are worth a look. A test is barely needed. At most, one could check that the value passed in still ends up as the window gravity, with x and y as the offsets.